When a dashboard screen that is already on the back stack is opened again, the app adds a fresh copy instead of returning to the existing one. Back then steps through repeated screens. The stack should reuse the earlier entry for that screen so navigation stays clean.

Right now the replace into frame_container is recorded with addToBackStack(null), so every entry has no name. The code above this probably tries to pop the back stack by backStateName to check whether the screen already exists. An unnamed entry can never match that lookup. So the pop always fails and a new entry is pushed each time. I name the entry with backStateName so the pop can find it. Deduplicating by hand or clearing the whole stack would throw away the history the user expects, so I don't do that. The entry count that headeLayoutButtonManage checks still goes up for each new entry.

I still need to check how backStateName is built, probably from the fragment class name, and that the pop uses the same string. A test should open screen A, then B, then A again. It should assert that A's earlier entry is popped back to, with no new one added, and that one Back then leaves A.